On a fresh start, the home screen section built by EnabledRowSection sends its own extra focus request to the hero. This can pull focus onto the hero after focus has already settled or the user has moved on. Initial focus should be placed once, without this second competing request.

Right now EnabledRowSection launches a one-shot LaunchedEffect(Unit) when isFreshStart is true. It calls heroFocusRequester.requestFocus() inside runCatching. The comment justifies it: the grid asks the hero for first focus before the lazy grid has composed it, so the request fails. The same isFreshStart and heroFocusRequester are already passed into HeaderContent, along with restoreHeroFocus. So the initial hero focus is probably handled there already. If so, this effect is a second, independent request that can land after focus has settled and yank it back.

I am removing the effect outright rather than adding a guard such as checking whether something already holds focus. Keeping two focus paths keeps the race. I still need to confirm that HeaderContent or the grid really focuses the hero on a fresh start. If it does not, the first-focus failure the comment describes comes back. A test should launch fresh and check that the hero gets focus exactly once. It should also check that moving off the hero right away is not undone.